If the user closes the Run Gage Interp dialog with the window's close box instead of pressing Cancel, the interpolation still runs, as if OK had been pressed. Closing the window should act as a cancel and run nothing. A user dismissing the dialog this way expects to back out, not to start a long computation on whatever dates are filled in.

Today GageInterpDialog sets _canceled only from its button handler. The cancel case sets it to true and hides the dialog, and the OK case hides it too. A comment there admits that any close path that skips these buttons keeps the last _canceled value, which starts as false. So a WINDOW_CLOSING event leaves _canceled false, and the menu action probably reads that as confirmation and builds the runInterpolate command.

I'll add a WindowAdapter whose windowClosing sets _canceled to true, and I'll drop the now-false comment. I could try to reset state on every show or reshape the button logic, but the flaw is only the missing close path, so a window listener that mirrors Cancel is the smallest fix. Reopening after an earlier cancel still needs a look: I should check whether _canceled gets reset before each show.

In RtsDataJobsTest I'll add a test that opens the dialog through runGageInterpAction and dispatches WINDOW_CLOSING on the event thread. It then queues one more event-thread task so the menu action has moved past the dialog, and asserts that "gageInterp cmd is" never reaches stdout.